Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (RecyclerView). The compiler and lint already infer these types, so the casts are redundant noise that raise warnings and clutter setup code. Remove them throughout while leaving behaviour unchanged, so the view-binding code is shorter and warning-free.

In BrushFragment.findViews, imgOk, imgReload, imgRedo and imgUndo are each looked up with an explicit (ImageView) cast, and rcvBrush with a (RecyclerView) cast. Because findViewById is generic, its return type is inferred from the field being assigned, so these casts are redundant. The same pattern repeats in DistortionFragment, BeautyFragment, AdjustFragment, CollageShotFragment, AlbumActivity, SlideShowActivity, EditImageActivity and probably other files. I want one uniform cleanup and not a piecemeal edit, so I'll strip every such cast in the same pass.

I'll only touch the cast syntax. Listener registration, the asset loading from "draw/icon", the horizontal LinearLayoutManager and the BrushAdapter wiring stay exactly as they are. One edge case: inference takes each field's declared view type. If a field were declared as a plain View, dropping the cast would not narrow what later calls can use, since the field's declared type already decides that. I could leave the casts alone and suppress the lint warning, but that keeps the clutter and gains nothing. A clean build and an unchanged UI smoke test are enough here, since the runtime behaviour does not change.